The shared static helper classes that this code calls are named t4_2, e_2 and c_2. The names say nothing about what the classes do, so every call site is hard to read. The doc comments repeat those names, so they explain nothing either. Each class should get a descriptive name: the Realm lookup helper, the connection and image helper, and the chat, color and drawable helper. Every caller and comment across the app should then use the new names. Behaviour must not change at all. The goal is only that someone reading a call site can tell what it depends on.

MultiTypeHolder calls three helpers through their opaque class names. It calls t4_2.f(realm, Attachment::class.java, "id", attachmentId) to look up an attachment in createMediaMessagesList. It gates the createGroup socket call on com.bumptech.glide.e_2.x(), and reports a failure through task.reportFailure() when that is false. It resolves resource ids in getColorStateList and getDrawable through c_2.i and c_2.j. The KDoc and inline comments name the same classes, so a reader learns nothing from either. The other callers behave the same way: ConversationHelper, MediaMessageHelper and ConversationActivity use t4_2.f for Realm lookups, e_2.x as a connectivity check, e_2.J to turn a bitmap into thumbnail bytes, and c_2.l and c_2.I for chat-related work.

I'm renaming the classes rather than wrapping them. A wrapper would put a second layer over the same static calls and leave the bad names alive. Renaming the methods too is tempting, since f, x, i and j are just as unclear. It would touch far more call sites, though, and I can't be sure of each method's full meaning from these callers alone. So for now I keep the method names and only rename the classes. t4_2 becomes SharedStaticHelpers. e_2 becomes ConnectionAndImageHelpers, because it holds both the x() check and the J bitmap encoder. c_2 becomes ChatHelpers. The same pass also renames k2_2, g2_2 and k_2, which ConversationActivity imports.

The classes stay in their current packages, com.google.android.gms.internal.measurement and com.bumptech.glide. That means each import and each fully qualified reference has to change, and so does every comment that mentions the old names. One example is the note in MediaMessageHelper about the c_2.I call running whether or not the member was created. Any reflection, string-based lookup or keep rule that uses the old names probably still needs a check, because the compiler won't catch those. I also need to search the rest of the project for remaining references so the build stays clean.

Nothing about behaviour should move. getColorStateList still falls back to the TypedArray when the lookup returns null. getDrawable still returns the lookup result directly for a non-zero id, even when it is null. createMediaMessagesList still does nothing when no attachment matches. The createGroup branch still depends on the same check. A test should pin exactly those cases: the color fallback on null versus the drawable returning null, a missing attachment producing no media and no listener call, and the createGroup call versus reportFailure depending on the connectivity result. Passing the existing suite unchanged is the main evidence the rename is purely mechanical.